The stop price input's quick-offset buttons use fixed preset percentages of the parent price, and callers cannot change them. Screens that place stop-loss or take-profit orders need to supply their own four offsets. They also need to know the smallest offset, so they can start a default stop price that distance from the reference price.

Today StopPriceInputLayout builds a StopPriceHeadView in createHeadView, wires the priceCallback and click listeners, and calls updateHeadOffsets. The layout itself holds no offset values and has no way for callers to set them. I'll keep the four offsets as a float array field with defaults of 0.01, 0.02, 0.05 and 0.10. createHeadView will push them into the head through setOffsets before setupClickListeners runs, so the listeners see the right values. I'm assuming StopPriceHeadView gains or already has setOffsets; that still needs checking.

A setPriceRange(one, two, five, ten) method replaces the array. If the head already exists it forwards the values to it, then calls updateHeadOffsets. A configuration made before the head is built is still applied later, because createHeadView reads the field. I'm keeping the array and not passing values straight to the head, so the order of calls doesn't matter.

getStepOne returns offsets[0], the smallest preset, which callers use as the starting distance. Callers are expected to pass values smallest first, and nothing enforces that.

Tests should cover three things:
- setPriceRange before the head is created is still applied.
- setPriceRange afterwards updates the live head.
- getStepOne returns the default 0.01 until setPriceRange is called.